The viewer can only open slides through the EHP image producer, so slides served over JPIP cannot be displayed. The viewer should also open JPIP-served slides and keep EHP slides working as they do now, so users can view images from either kind of source.

In ViewerLifecycleManager, the provider setup builds a DefaultProviderSettings with a TileSetCache, the decode and render sinks, the downloads executor, a 256*256*3 budget for the coarsest level, and a 0.5 level ratio. It then hands those settings to a CompositeProducerFactory whose only delegate is EhpImageProducer.FACTORY. The composite probably asks each registered factory in turn whether it can handle a source, so anything that is not EHP never gets a producer. That is why JPIP slides fail to open.

The smallest fix is to register the JPIP provider from the emapiclient jpip package as a third argument to the same CompositeProducerFactory. I would not build a separate factory or branch on source type here, because the composite already exists to pick among producers. Keeping EHP first probably preserves current behaviour if both claim a source, but I still need to check how the composite breaks ties. The JPIP provider shares the same settings, cache and sinks, so the level-size assumptions need a look. A test should confirm that a JPIP source gets a JPIP producer and an EHP source still gets an EhpImageProducer.